The playlist fragment still sends its list requests through an HTTP wrapper in the old `http` package, and its refresh and load-more helpers take a refresh container type of their own. The other playlist screens are moving to one shared request wrapper in the `network` package. This fragment should match them: the same request path, and the refresh interface from the SmartRefreshLayout library the screens already use. Pull-to-refresh and load-more must keep working as they do now, and the project should build against a single networking and refresh abstraction instead of several parallel ones.

Today `refreshList` resets `page` to 1, builds the URL from `page` and `id`, and fills a `LinkedHashMap` with the default WebView user agent. It wraps these in the request object and sends it with `new HttpCall(...).enqueue(...)` using a `PlayListRefreshCallback`. `loadMoreList` does the same, except it advances `page` by 30 and uses a `PlayListLoadMoreCallback`. Both take a `RefreshContainer` parameter, but neither body uses it. The callbacks get the fragment and the binding instead.

The problem is consistency, not logic. The sibling detail screens are moving to one request wrapper in `network`, and this fragment still imports `http.HttpCall`. If I leave it, that old class has to stay alive only for this screen. For the refresh type, the obvious options are to keep `RefreshContainer` or to take the concrete `SmartRefreshLayout`, which the detail activities cast to. I'll take the library's `RefreshLayout` interface. The refresh and load-more listeners of that library hand over a `RefreshLayout`, so the fragment's handlers can pass their argument straight through without a cast. The interface also costs nothing, since the parameter isn't read here.

Other things need a look. The place in this fragment that registers the refresh and load-more listeners has to pass the library's argument instead of a `RefreshContainer`. Both callback classes need checking in case they reference `RefreshContainer` or `HttpCall` types. The request class and its user-agent header stay exactly as they are. The new wrapper's `enqueue` must accept the same request object and callback types, or this won't compile. I'm deliberately not touching the paging arithmetic: refresh still sets 1, and load-more still adds 30.

A test should pin down a few things. A pull-to-refresh resets `page` to 1 and issues one request through the new wrapper that lands in the refresh callback. A following load-more moves `page` forward by 30 and reaches the load-more callback. Each request still carries the user-agent header. I'd also confirm that nothing in the module still imports `http.HttpCall` or `refresh.RefreshContainer`, so those leftovers can be dropped safely afterwards.